Running ParseERData a second time on the same gene list, with the protein-based (non-domain) path, gives each protein a second interacting-protein interactor. Re-runs should leave each protein with exactly one interactor, so that reloading data does not pile up duplicate SIG_Interactor rows.

The method that builds one interactor per gene in the list takes one of two paths. With fromDomains it builds an InteractingState from the domain's ProteinDomainState. Otherwise it always saves a new InteractingProtein for the protein, and it never checks whether one exists. Once a list has been loaded, loading it again writes a second row per protein. I want the protein path to skip the save when SignalingPathwayTools.getInteractorsByProtein returns anything for that protein. Reusing that lookup is probably simpler than tracking proteins in memory, and it also catches interactors left by an earlier run. I am leaving the domain path alone here. Whether it needs the same guard is a separate question. I also need to update the method's javadoc to describe the new behaviour.

In the test, after the first ERQC load, I run the same ParseERData call again. Then I assert that the names of interactors with interactor_class 'P' are still exactly CNE1, KAR2 and PDI1, one each. The erloc assertions that follow should still hold.